The variety widget's layout code uses different names for the same things in different places: filter, model, store, gridInfo. The widget and its storage speak in terms of the DAO, the item info and the app widget id. This makes the hole-sync and load paths hard to follow. Names should be consistent across these files, with no change in behaviour.

The sync runnable works in a fixed order. It takes the current holes from the layout's model and re-reads the template info for the layout's filter with the flag set to true. It then carries the already-filled holes over, in order, into the new template's holes. Next it saves those holes through the store under gridInfo.id, updates the stored template for that id, and posts PostSyncRunnable. Most of this is named differently from VarietyWidget, which holds a dao and an itemInfo keyed by appWidgetId. I am making the layout use that same vocabulary: query for the template identifier, templateItem for the parsed template, dao for persistence and itemInfo.appWidgetId as the key. The store's updateTemplate becomes updateTemplateIden.

The sync logic itself stays as it is. The null checks on preHoles and posHoles, the in-order carry-over, and saving the holes before updating the template identifier all remain, so that both reflect the new template before the rebuild. The layout class and the DAO probably need matching field and method renames; that still needs a look. The load runnable is renamed in step: when no query is given it reads the identifier and holes from the dao, otherwise it inserts the widget. A test should pin down that after a style change the filled holes appear in order in the new template and are persisted under the widget's appWidgetId along with the new identifier.